The Robolectric activity tests build and start screens but never shut them down. These screens observe app-wide connectivity LiveData, so a screen left running from one test stays bound to that test's application. It can leak into later tests and make them flaky. Each test should leave no live screen behind when it ends.

Today MonitorAlertsActivityTest builds MonitorAlertsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Its tearDown just stops the backend. The activity stays resumed after the test, and because screens observe process-wide LiveData for connectivity, that observer probably keeps a reference into this test's application. That can carry across into the next test's run. The same pattern appears in AddDeviceByIDActivityTest, MonitorInfoActivityTest, DeviceDisplaySettingActivityTest and SearchMonitorActivityTest, so all of them need the same treatment.

I'll keep the ActivityController in a lateinit field, assigned inline with also { controller = it } so the test body barely changes. In tearDown I'll drive it through pause, stop and destroy so lifecycle-aware observers detach. I'll guard the call with ::controller.isInitialized, since a test might fail before an activity is built. Teardown runs before backend.stop(), and before signOut where a test has one. Moving the activity through its lifecycle this way is cleaner than clearing observers on the LiveData directly from tests. The check is that the suite passes the same whether the tests run alone or together.